Measuring the preferred size of an item whose label has a non-zero placement leaves the label without its anchor. After measuring, the placement, size, wrapping and auto-fit come back, but the anchor type does not, so later layout puts the label in the wrong position. Measuring should leave the label's settings as they were.

In getPreferredSize, when labelPlacement is non-zero, the label is measured unplaced. The code saves the wrapped flag, label width and height, and probably auto-fit. It then sets the placement to 0 and calls clearAnchor, reads labelWidth and labelHeight, and puts the saved values back. clearAnchor changes the anchor, but the anchor is never saved or restored. So a measurement pass, which should have no side effects, quietly drops the anchor, and later drawing or layout no longer sees it.

The direct fix is to read getAnchorType before clearing it and call setAnchorType after setPlacement, alongside the other restores, and to add anchor to the comment listing what is put back. I restore the anchor right after the placement so the order matches how the label was set up. It is worth checking whether setPlacement or setSize resets the anchor type itself. I also need to check that anchors which hold more than a type, such as a reference to another item, come back fully through the type alone. A test should measure a label with a non-zero placement and a set anchor type. It should then check that the anchor type, placement, size, wrapping and auto-fit are unchanged afterwards.